When no loader is cached for a rit, NounAdLoader's splash-ad paths report failure with the bare literal 84002. The magic number is easy to mistype or let drift, and callers cannot trace it back to a shared definition. The failure should be reported through the SDK's named splash-ad error code, keeping the meaning callers already rely on.

In NounAdLoader, two splash paths look up AdLoaderCache.instance.getLoader(rit). One of them is loadSplashAd. When the lookup returns null, each calls callback?.onLoadFail(84002) and returns early. A comment above the first path explains that 84002 means no loader is cached for this rit and no request is made. The same literal is repeated by hand in both places. I plan to use SplashAdCode.CODE_RIT from com.alralin.nounsdk.ad.base instead. The Ohayoo loaders are getting the same treatment, with their 90042 and 90041 literals moving to AdConstants.

I still need to check that SplashAdCode.CODE_RIT equals 84002. If it does, the code callers see stays the same; if it doesn't, callers start receiving a different code. The existing comment mentions 84002 by value, so it should stay consistent with whatever the constant holds. The early return and null-safe callback call stay as they are. A test should assert that both null-loader paths call onLoadFail with 84002 and make no load request.